Removing an installed stream app from the launcher currently does nothing: its files, download task, splash, cached icon, home-screen shortcut and records all stay behind, and the launcher is never told. Deleting an app should clean all of that up and drop it from the installed list. When a test/release variant switch removes the app so it can be downloaded again, the app should stay listed instead.

Today deleteAppStream has an empty body. The launcher reaches it by name and expects it to remove the app, so neither the user's delete action nor the variant switch actually removes anything. I fill it in by calling the pieces that already exist. The activity drops the download task by appid. The manager removes the installed application, passing in the result of renameInstalledApplication for that appid. StreamAppManager removes the splash, and StorageUtils removes the cached icon. ShortCutUtil takes the shortcut off the home screen, using the activity's class name as the target. AppidUtils.clearData wipes the app's data, and the appid comes out of BaseInfo.sAppIsTests. Finally a "remove-app_action" broadcast carrying the appid goes out so the launcher refreshes.

keepListed is the main edge case. deleteInstalledAppID runs only when keepListed is false, so a variant switch keeps the entry while the app downloads again. Test-variant marking now lives in the "pdr" bundle and not in a file in the app folder. That means clearData is what removes the mark on a full delete. Tests should check that deleting from the installed tab removes the row, files and pinned shortcut. They should also check that a release switch leaves no www folder, clears checkAppIsTest, and keeps the app listed for download.